Text bindings across the modules go through project-specific adapters named TextBindingAdapter, found under several packages (adapters, w3, bindingadapters). They should all use the standard AndroidX data-binding text adapter instead, so every binding sets text the same way and the scattered custom adapters are no longer needed.

In this binding class, executeBindings calls TextBindingAdapter.setText from the project's adapters package on ratingText and mTitle whenever the 0x3 dirty flags are set. UserLevelProgressView.bindModel runs under the same flag check. The related bindings call equivalents from adapters, w3 or bindingadapters. A couple call setTextIfChanged. So the same job is done by several near-duplicate helpers. I want one path, androidx.databinding.adapters.TextViewBindingAdapter.setText, which already compares the new text with the current text before setting it. That comparison probably makes the setTextIfChanged variant redundant.

Here, the fix is to swap the import and the two call sites. The progress view binding and the dirty-flag checks stay as they are. Null strings need a look. Several sibling bindings pass null through, and the AndroidX adapter should treat null as empty text. A test should bind a model, rebind it with a null model, and confirm that both text views end up with the expected text and nothing crashes.